MainService has some needless local variables and casts. In onCreate, a Notification is built into a temporary `n` only to be passed straight to startForeground. In the lyrics branch, the message is cast to C2SGetMusicLrcReq again even though a typed `lrcReq` is already in scope. This tidy-up should leave behaviour exactly as it is.

Today the foreground setup declares `Notification n`, assigns it from the Notification.Builder chain (channel id, title, "服务运行中..." text, when, small and large icon), and then calls startForeground(1, n). The temporary is used only once, so I can pass the built notification directly to startForeground(1, ...). The id, the builder calls and the order stay the same, and the call still sits inside the same block after createNotificationChannel. In the lyrics handler, MusicLyricsUtil.load takes its key and time from repeated `((C2SGetMusicLrcReq) warp)` casts. A typed `lrcReq` already exists there and is probably the same object, so using its getKey() and getTime() reads more clearly and avoids casting twice. I should check that `lrcReq` is in scope in that else branch and refers to `warp`.

This goes with similar inline-the-temporary work elsewhere, such as DbManage and UsbTyManage. No tests are needed beyond checking that the service still goes into the foreground with notification id 1 and that a lyrics request still triggers S2CGetMusicLrcLoaded with the key and lyrics it gets back.